The view-binding classes for the category dialogs don't compile in Java source. CategoryDialogEditChildrenBinding, and its siblings in the category and books modules, import the resource classes as R$id and R$layout and reference ids and layouts through those names. That isn't how the generated resource class is addressed from source, so the module won't build and the dialogs can't be used. The bindings should refer to layouts and view ids through the module's resource class in the normal way, so the modules compile and each binding inflates its layout and finds its views as before.

Today CategoryDialogEditChildrenBinding's inflate calls inflater.inflate with R$layout.category_dialog_edit_children. Its bind method walks a labelled missingId block. It assigns id from R$id for iv_delete, iv_edit, iv_icon, line, rv_children, tv_left, tv_name and tv_right, calls findViewById on each, and breaks out on the first null. The cause of the failure is the R$id and R$layout spelling. Those names only exist as binary names of the nested id and layout classes. Written as imports in Java source they don't resolve, so every reference in the file fails. The right form is to import com.xm.bk.category.R and use R.layout and R.id. Those resolve to the same nested classes and the same constants, so behaviour is unchanged.

I could import the nested classes directly, as com.xm.bk.category.R.id and R.layout, and keep short names. That would read oddly against the usual Android style and would clash with a local variable called id. Importing R alone matches what the rest of the project probably expects. It also matches how the other binding classes I'm fixing are being written, such as CategoryDialogBinding, CategoryDialogDeleteBinding, BooksDialogDeleteBinding and the user module's RecycleItemMineOtherFunctionBinding. Only the resource references change. The labelled-block structure, the view types (CategoryView, RecyclerView, ImageView, TextView) and the null checks stay as they are.

Every binding class in the affected modules needs the same treatment, so I'll still need to search the project for any remaining R$ references. The main check is that the category module compiles and that each referenced id and layout exists in that module's R class. A useful test inflates the dialog layout through CategoryDialogEditChildrenBinding.inflate and asserts every field is non-null. A second test should confirm that bind on a view missing one of the ids still fails rather than returning a partial binding.